The swipe-threshold gesture on the study screen is written against pointer types and helpers with unclear names instead of the Compose pointer-input API, and it unpacks the drag offset by hand from a packed long. As a result it cannot be handed to awaitEachGesture as the gesture block, and the offset handling is hard to trust. I want the gesture written against the real pointer-input API so it can serve directly as that block. Its behaviour must stay the same: a mostly horizontal drag past the threshold fires the callback once the gesture ends.

Today run takes a scope of an unclear type. It waits for the first down through an unclear helper, then reads pointer events in the Initial pass. Each time it follows the pointer whose id matches the first down, falling back to another lookup, and keeps a running offset from the start as a packed long. The loop ends when no pointer is found or the followed pointer is no longer pressed. The long is then split into dx from the low 32 bits and dy from the high 32 bits. The callback fires only if abs(dx) is greater than abs(dy) and abs(dx) is greater than threshold.

The problem is that none of this lines up with AwaitPointerEventScope. Nothing can pass the class to awaitEachGesture, and the bit unpacking is fragile. I will type the scope as AwaitPointerEventScope and use awaitFirstDown(false, PointerEventPass.Initial) and awaitPointerEvent(PointerEventPass.Initial). The fields become changes, id, position and pressed. The offset becomes an Offset, with active.position minus first.position, and dx and dy come straight from its x and y. For the fallback I will take the first change in the list. My guess is that the old lookup does the same, but I should check that before relying on it.

I could rewrite this as a plain suspend lambda at the call site. I am keeping the class instead, because the gesture handler builds it with threshold, the callback and a trailing continuation that is always null. So the class keeps that constructor shape, with the continuation unused and defaulted. It also implements the suspend block's underlying function shape, (AwaitPointerEventScope, Continuation<Unit>) -> Any?. Its invoke starts run with startCoroutineUninterceptedOrReturn, so suspension and the coroutine's result go back to the caller's continuation unchanged. I still need to check how DragGestureHandler hands this object to awaitEachGesture.

Edge cases stay as they are. If the followed pointer lifts, the offset still includes that final event before the loop ends. If no pointer is found, the last offset stands, which is zero when the first event has none. Both comparisons are strict, so a drag exactly at the threshold or an exact diagonal does not fire. A test should pin these down with a threshold of 50: dx -80 with dy 20 fires, dx 40 does not, and dx equal to dy does not. It should also check that when the original pointer id is missing, the first change in the list is followed.